In the vote results list, deleting a comment from the hot (chosen) section leaves the hot-comment count too high, so section headers and positions drift. Adding the chosen comments also doesn't refresh the list right away. Both should keep the displayed list accurate.

Right now, adding the chosen discussions puts mChosenDiscuss at the front of mComments and sets mHotCountTag to its size, but nothing tells the list view. The UI can show stale content until some other call triggers a refresh, so that method needs its own notifyDataSetChanged(). Separately, deleteComment calls mComments.remove(discuss) and notifies, but it never touches mHotCountTag. The hot entries sit at indices below mHotCountTag. Removing one of them leaves the counter one too high, and the sticky header split, which probably depends on getHotCountTag, ends up one entry off.

My fix is to find the index with indexOf before removing. I only decrement mHotCountTag when remove actually succeeds and that index is below mHotCountTag. remove(Object) takes out the first equal element, which is the same one indexOf finds, so the two agree. If the comment is missing, indexOf returns -1, but the remove check fails first and the counter is left alone. A comment that appears in both the hot and normal parts is removed from the hot part first, and the counter goes down with it. A test should cover three cases: deleting a hot comment lowers getHotCountTag by one, deleting a normal comment leaves it unchanged, and deleting a missing comment changes nothing.